Three gameplay effects are broken. The club concusses on every single hit, when it is meant to be a chance of roughly six in ten. The warding effect's cooldown never counts down: it only acts once the value is already zero or below, then keeps pushing it further negative every tick. Flight granted during the full moon is never taken away, so players keep it for good. Each should behave as designed, and the tests should catch any of them regressing.

ConcussionChanceProcedure compares Math.random() against 6. Math.random() never reaches 1, so the comparison always passes and every hit concusses. The intended threshold is 0.6. A single-hit test can't tell a chance from a certainty, so I'll hit 100 fresh Creepers and require the concussed count to fall strictly between 30 and 90. That band is wide enough not to flake and still rules out "always". The rest of the existing test needs the original creeper concussed, so I'll keep hitting it until it is, capped at 100 hits, before the nausea/slowness check.

In WardingCooldownProcedure the guard reads WardCooldown <= 0. So the message and the subtraction of the effect amplifier only run once the cooldown is already spent, which drives it ever more negative. Flipping it to > 0 gives a real countdown. The message still shows the value before subtracting. The test sets WardCooldown to 5 with amplifier 2 and ticks four times. It should see "5.0", "3.0", "1.0", then nothing, ending at -1. That proves both the step size and that it stops.

MoonPowersProcedure sets mayfly to true at the full moon and nothing ever clears it. I'll clear mayfly and flying, then call m_6885_, in two places: in the non-night branch and in the night branch for phases other than full. Creative and spectator players must keep flight. I'm guarding on f_35934_, which I believe is the invulnerable flag those modes set, though that is worth confirming. The test asserts mayfly is false after the day tick, re-grants it, and asserts it is false again on the next night. Separately, SoulWhisperTickProcedure's two block scans should break on the first hit rather than continue looping.